On the wallet's manage screen, the action for saved credit cards opens the saved-cards list as a dialog over the page. It should open the full credit-card management page, pushed onto the back stack, so users can work with their cards there and return with back.

Today ManageFragment hands the saved-cards callback to its composable screen, and that callback builds a SavedCreditCardsFragment and calls show on parentFragmentManager. That gives a dialog instead of the card management page that CreditCardManageFragment provides. I want the same behaviour other wallet screens use, such as DeleteCreditCardAction going to the passcode screen. So I call navigateToFragment with requireActivity(), a new CreditCardManageFragment, a null bundle and NavigationMode.AddStack. That needs two new imports. I pass no arguments, so I'm assuming the new page gets its token and card from the activity-scoped AddCreditCardViewModel, as its factory comment suggests.

CreditCardManageFragment is declared internal in com.garravio.sdk.wallet. ManageFragment needs that import, and I still have to check that both files are in the same module, or the call won't compile. A test should tap the saved-cards action and check that CreditCardManageFragment is on the back stack and that back returns to the manage screen.